Anyone who knows the fixed code "0000" can open the settings screen, and there is no way to change it. Installers need to set their own numeric access code from inside settings. It should be at least four digits, be kept with the rest of the saved configuration, and still apply after the app restarts. "0000" should work only until a new code is saved. Separately, when the stored settings cannot be decrypted, tapping "add device" must still open the device form rather than fail, while saving stays refused as it is today.

Today the access dialog compares the typed value against the literal "0000". That check sits inside the positive button's listener, which is rebound after show so a wrong code keeps the dialog open. Nothing in the config feeds into it, so the code cannot be changed. The config is a JSONObject that goes through savedSettings, which is probably the encrypted store. It is the natural place to keep a per-installation code, next to activeCondo and the device data.

I want the gate to read config.optString("settingsCode","0000"). An install that has never saved a code keeps working exactly as before. config can be null when the stored settings fail to decrypt, and in that case the gate should fall back to "0000" so the user can still get into settings. I'll note the key name and the default in the method comment.

To set the code I'll add a plain button to settingsMenu, "Alterar senha de acesso", below the Condomínios and Dispositivos tiles. It opens a small dialog with one numeric-password field, with setSaveEnabled(false) like the entry field. The dialog follows the same rebinding pattern: the positive button is null at build time and gets its own listener in onShow, so an invalid code only puts an error on the field. Validation is a regex of four or more digits, and the error text is "Use pelo menos 4 dígitos.". I won't mutate config in place. I'll build a copy from config.toString(), put the new code, save it, and only then assign it to config. If the save throws, the in-memory code stays the old one and the error message goes to the field. After a successful save I dismiss the dialog and show a short toast. If config is null I return early: saving over settings that could not be read would overwrite them.

The null case also matters elsewhere. newDevice calls config.optString("activeCondo") without a guard, so opening the device form with unreadable settings probably throws. I'll pass an empty string when config is null so the form still opens. Saving the equipment should still be rejected by the existing path, which reports that the existing settings could not be opened. I should check that the save path actually takes that branch rather than failing earlier.

A few edge cases are worth noting. Leading zeros must be kept, which works because the code is stored as a string. There is no upper length limit, and that seems fine. Entering the current code again just saves it again. I also need to confirm that the gate reads config at click time, not when the dialog is built, so a code changed in the same session takes effect right away. Reading it inside the listener does that.

Tests should pin down three things. First, a two-digit code is rejected with that exact message and the dialog stays open. Second, after saving "2468" and recreating the activity, "0000" gets "Senha incorreta." and "2468" closes the dialog, which proves the code was persisted and not just held in memory. Third, after deleting the keystore entry so decryption fails, the user can still reach settings, open "＋ Adicionar dispositivo" and see the device form, and "Salvar equipamento" reports that the existing settings could not be opened.